The view-binding class for the order-start info row fills its four TextView fields through a helper called `Utils.b`. That name says nothing about what the call does, and it probably does not match the lookup method the binding library actually provides. The binding should use the library's standard required-view lookup by its real name, so the class reads clearly, builds against the library, and fails loudly with the field name when a view is missing.

Right now the constructor assigns `mTvOSOrderStartInforResidueKm`, `mTvOSOrderStartInforWholeJourneyKm`, `mTvOSOrderStartInforPlanMinute` and `mTvOSOrderStartInforResidueMinute` by calling `Utils.b(source, id, "field '…'", TextView.class)`. The arguments are a view id, a field label for the error message and an expected type. That is the signature of the library's `findRequiredViewAsType`. Sibling binding classes use the same single-letter call, either `Utils.b`, `d.b` through an import of `butterknife.internal.d`, or the fully qualified `butterknife.internal.d.b`, and some carry annotations like `@al` and `@i` where `@UiThread` and `@CallSuper` belong. So this is one instance of a project-wide naming problem, and I'll handle it the same way everywhere.

I'll replace each call with `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. The fields are plainly required, since the label passed in is used when the lookup fails. That rules out the optional-lookup variant. It also makes `findRequiredViewAsType` a better fit than `findRequiredView` followed by a manual cast, because the typed helper already checks the class and reports it. The ids, labels and types stay exactly as they are, so the runtime behaviour should be the same as the old helper was meant to give.

Elsewhere I still need to check this file's imports. They should bring in `butterknife.internal.Utils` rather than a short alias. The other binding classes need the same rename, including the `d` import and the annotation names.

A test should inflate the row layout, build the binding and assert that all four fields are non-null TextViews. It should also check that a layout missing one of the ids throws an error naming that field.